When a post or profile update is sent without a file, the app can still attach a picture. The view model reuses whatever image it built during the last upload from any of the four upload paths: profile update, new post, family profile update, or post edit. A user who posts a picture and then posts text with no file sees that old picture on the new post. An upload without a file should carry no image at all, whatever ran before it. Stale images appearing on unrelated posts or profiles look like a privacy slip and confuse users.

Today the view model keeps a single public imagePart field that four methods share: updateProfileWithImage, createPostWithImage, updateFamilyProfile and uploadPostWithMedia. Each method builds a new part only when its file argument is non-null and then sends whatever imagePart holds. The doc comments say this outright: a null file means the last stored part goes out, or null if nothing has run yet. A picture attached to one post therefore leaks into the next file-less post, and it can also cross from a profile update into a post or the other way round.

The cause is state shared between calls. The simplest fix is to clear imagePart to null at the top of each of the four methods, before the file check. A null file then means no file part, and a non-null file still builds one as before. I could turn the part into a local variable instead. But imagePart is public, and its field comment treats it as "parts of the most recent upload," so other code or tests may read it. Resetting the field keeps that surface and still drops the carry-over. createTextPost never touches imagePart, and its comment should now say the field is neither read nor changed there, not imply that a later call reuses it. The other doc comments, and the comment on the field, need rewording to the new rule: a null file sends nothing.

One edge case matters. updateFamilyProfile's comment notes that null strings throw in createFormData before loading is set. The reset comes before that point, so a throw leaves imagePart null, not stale, which is fine. The separate postTextPartAlt used by the edit path is unaffected. Whether the repository calls accept a null part still needs a look, but the first-ever call already sent null, so that path probably works.

A test should run createPostWithImage with a real temp file, wait for it to finish, then call it again with a null file and new text. It should assert that the second call succeeds and that the stored post with that text has an empty postImage. That pins down the exact carry-over users hit.